The next-order reminder is unreliable. When the soonest upcoming order starts too soon to remind about, no later order gets a reminder. When an order is cancelled and nothing qualifies any more, the reminder booked earlier still fires. The reminder should always track the earliest order that is far enough ahead, and be dropped when no such order exists.

Today `loadCurrentOrder` asks `get_order_list` for page 1 with a page size of 1. The loop over `getOrderInfoList()` therefore sees at most one candidate. That order becomes the next order only if its `getStart_time()` minus `TimeUtil.nowSeconds()` exceeds `AppConfig.timeoutSeconds`. If that single order starts too soon, nothing is scheduled, even when a later order would qualify. When no entry qualifies, `setNextOrder` is never called, so whatever reminder was booked before survives. That is how a cancelled order keeps its alarm.

I will request up to 100 orders with a `starttime` of now. The comment assumes the list comes back earliest first, which probably needs a check against the server. The loop still stops at the first entry beyond the timeout. I could filter the list on the client instead of passing `starttime`, but then past orders could fill the page. I will track the candidate in a local variable and call `setNextOrder` once after the loop, passing null when nothing qualifies. `setNextOrder` in MobileApplication must handle null by cancelling the `NewAlarmReceiver` broadcast alarm rather than calling `schedule`. One edge case: if `getOrderInfoList()` is null, the existing alarm is left alone. The test should cancel an order and then assert that no alarm remains at that event's start time minus `timeoutSeconds`.